The monthly budget screen only supports a single "总预算" for the month. Once that budget exists, the "设置本月预算" entry disappears, so there is no way to set budgets for individual expense categories such as 餐饮 or 交通. A budget also cannot be removed once it is made. The amount prompt is a bare system dialog that looks out of place next to the app's other input dialogs.

Users should be able to add a budget for the month total or for any expense category not yet budgeted, and to change any budget's amount. They should be able to delete a budget with a long press. Amount entry should use the app's standard input dialog.

Right now `requestData` shows `tv_budget_add` only when the returned list is empty, and `inputAmount(null)` always creates a budget named "总预算", because `saveBudget` falls back to `budget?.budgetName ?: "总预算"`. So after the first save the screen is limited to editing that one card. Nothing calls a delete endpoint. The amount prompt is an `AlertDialog` wrapping an `EditText` I build in code.

For choosing what to budget, I want the offered names to match the expense categories on the add-bill screen exactly. I could hard-code a list, but it would drift. Instead I'll inflate `R.layout.activity_append_bill`, look up its `mrg_expend` grid, and collect the text of the `RadioButton`s inside its child rows. I'll put "总预算" first and filter out any name already in `budgetAdapter.data`, so a name can't be budgeted twice in one month. A plain `AlertDialog.setItems` is enough for picking from the list. The chosen name then goes into `inputAmount`, which now takes the name explicitly. `saveBudget` stores that name rather than defaulting.

When a card's "设置预算" is tapped, it passes the budget's own name, still falling back to "总预算" if it is null. The add button now stays visible whenever the load succeeds. One edge case: if every category and the total are already budgeted, the list comes up empty. That's acceptable for now, since the dialog simply shows nothing to pick.

For amount entry I'll use the shared `InputDialog` and its `OnSureListener`. After `show()` I find its `et_name` field, then set a decimal number input type, set the hint "请输入预算金额", and prefill it with the existing amount. The check stays the same: a null or non-positive `BigDecimal` shows the "请输入预算金额" toast instead of saving.

For deletion I'll add a long-click listener on the adapter that opens `DeleteDialog`. On confirm it calls a new `deleteBudget(id)`, which follows the same coroutine pattern as the save: it calls `EasyRetrofitClient(1).service.deleteBudget(id)`, reloads via `requestData` on code 200, and otherwise shows the error. The service interface needs a matching `deleteBudget` endpoint, and that has to be added alongside. I should also check whether `BudgetBean.id` is non-null, since I'm passing it as a `Long`. The listener returns true so the long press is consumed.

Tests have to change, because `enterAmount` currently reads the `AlertDialog`'s view and positive button. It should now take the latest `ShadowDialog`, fill `et_name`, and click `tv_sure`. Adding a budget means clicking the add view after idling past the `RxUtils` debounce, then picking the item by name from the list dialog. The test should pin down four things. The offered names start with "总预算" and drop names already budgeted. Several category cards can exist at once. Editing keeps each card's name. A long press followed by confirmation removes a card, which shows in the adapter's item count.